The Google Drive restore background task no longer matches the screen it reports to or the class that performs the merge. Members of the "More" settings screen and of the restore merger have been renamed, and this task still refers to them by their old names, so it no longer builds. The task should call them by their current names and keep exactly the same behaviour. That behaviour covers the status codes it posts, the events it logs, clearing the stored Drive account on missing authorization, and retrying after sign-in. Drive restores must keep reporting success and failure the same way.

Right now the task's run method creates a RestoreMerger and calls merge(moreActivity, filePath). It logs events through EventLogger with moreActivity.tag and posts every outcome to moreActivity.handler. When authorization is missing, it sets a DriveRestoreCallback on moreActivity.driveSignIn. Several members of MoreActivity are being renamed in the same pass. The tag used for event logging becomes pageName, which already replaces logTag inside the activity. The handler becomes messageHandler, and the sign-in helper becomes driveHelper. On the merger side, the file-path entry point is restoreFromPath(Context, String), which wraps the path in a file Uri and delegates to restoreFrom(Context, Uri). Under the new names, every reference in this task points at something that no longer exists.

Most of the work is mechanical: update each reference to the new name. The merger call is the one place that needs care. The inner try catches MergeException and branches on e.reason, for example "need update app". Neither restoreFromPath nor restoreFrom declares that it throws MergeException. If MergeException is a checked exception, which is probably the case, the catch clause around restoreFromPath would not compile. Even if it compiled, the reason-specific handling would be cut off from what the merger actually raises. So I add throws MergeException to both restoreFrom and restoreFromPath in RestoreMerger. The doc comment on restoreFrom already describes a MergeException leaving the saved preferences unrestored, so the declaration only makes that contract visible.

I could keep the old member names on MoreActivity as aliases for the new ones. I decide against it. Two names for the same handler or tag would drift apart. The helper runnables (SyncFailureRunnable, SyncSuccessRunnable, RecoverAuthRunnable, DriveRestoreCallback) are already moving to the new names such as dismissProgressDialog, showSyncFailedDialog and restoreFromGoogleDrive. One consistent naming across the activity and its helpers is cleaner than a compatibility layer.

The behaviour has to stay byte-for-byte the same. Every outer failure message still has what set to 24, and each arg1 7 message still carries its label in msg.obj: "intent_null", "FileNotFound", "IO", "Security", "other" or "NoSuchFieldError". Availability errors still send arg1 19, and the generic catches send arg1 7. The inner fallthrough that sets arg1 2 is unchanged. Missing authorization still clears the stored account via GlobalPrefs.setGoogleDriveAccountName with an empty string, whether or not a retry is registered. The retry callback is registered only when both accountName and fileId are non-null and non-empty. The catch order stays as it is. NoSuchFieldError is an Error and not an Exception, so it still reaches its own clause after the generic Exception catch.

Elsewhere, MoreActivity has to expose messageHandler, pageName and driveHelper at the visibility this task needs. DriveRestoreCallback has to call restoreFromGoogleDrive on the activity instead of the old static helper, so the retry path still restarts with the same account and file. Anything else that calls restoreFrom or restoreFromPath now has to handle or declare MergeException, and those call sites still need a look.

A test should confirm four things. A successful merge logs "恢复GoogleDrive-成功" under the activity's page name. A MergeException with reason "need update app" still takes its dedicated branch and is not swallowed. A UserRecoverableAuthIOException clears the stored account name and sets the listener on the Drive helper only when both identifiers are present. Each outer failure posts a message through messageHandler with what 24, the expected arg1 and the expected obj label.